In the chart screen that builds the "全部" (all) entry, the running sum of the values is held in a one-letter local named `a`, which says nothing about what it holds. Give it a name that says it is the total, with behaviour unchanged, so the code reads clearly.

Right now the code builds `ranking1` as the "全部" entry at index 0 of `mlist`. It loops over `valuels`, skips entries equal to "null", adds `Integer.parseInt` of each remaining entry to `a`, and then stores `a + ""` as the entry's num. Per the comment, generateData reads mlist.get(0) for the chart centre, so this value matters. The sum itself is correct; the only problem is that `a` hides its meaning. Related screens are getting the same kind of cleanup, for example `a`/`b` becoming ratio/percent in the type adapter.

I'll rename the local to `total` and change nothing else. The "null" skip stays, and a value that doesn't parse still throws. The local is confined to this block, so no other code needs updating. No new test is really needed. A check that values 3, 5 and 0 give "8" at index 0 would confirm the sum hasn't changed.